The cache service is hard to read because its local variables carry one- to three-letter names. In the broadcast helpers, the error broadcast in the downloader handling, the autoplay handling and the receiver registration, the reader sees names like `i`, `pi` and `iff` and has to work out whether each one is an incoming intent, an outgoing broadcast, a pending intent or a filter. I want these locals renamed so each says what it holds. Broadcast actions, extras, registration order and behaviour must stay exactly as they are. This is a readability cleanup only.

The service does three kinds of local work with terse names. The broadcast helpers (broadcastLoaded, broadcastDownloading, broadcastDownloaded, broadcastSaved, broadcastCancelled, broadcastError, broadcastErrorMessage, broadcastAlreadyInCache, broadcastDeleted, broadcastStatusChange) each build an Intent called `i`. Each one sets an action, adds CATEGORY_DEFAULT, puts one or two extras and hands it to broadcastManager.sendBroadcast. One downloader error path builds the same kind of Intent inline, also called `i`, and puts errorMessage into the FILE extra. Two autoplay paths pull a PendingIntent called `pi` out of the AUTOPLAY_INTENT extra and send it, ignoring CanceledException. The setup code builds four IntentFilters, each called `iff`, and registers them with the downloader, saver, loader and updater receivers.

The trouble is that `i` sits right next to the `intent` parameter the handlers already receive. In the inline error path and the autoplay blocks, a reader has to check which Intent is which: the one coming in, or the one going out. `pi` says nothing about why it exists. `iff` reads like a typo for "if". None of this is a bug, but it slows down anyone tracing what the service broadcasts.

I'll use role-based names. `broadcastIntent` marks every outgoing Intent, which separates it from the incoming `intent`. `autoplayIntent` ties the PendingIntent to the extra it comes from. `filter` is enough for the IntentFilters because each lives in its own `if` block next to the receiver it registers. I considered pulling the repeated Intent-building into one helper that takes an action and extras. The helpers are almost identical, so that is tempting, but it would change structure and widen the review. It would also mix a real refactor into a pure rename. I'll keep this to names only and leave consolidation for a separate task if it's wanted.

The edge case is scoping. Each new name must not shadow or clash with a field or another local in the same scope. `filter` is declared separately inside four sibling `if` blocks, which Java allows, the same way `iff` was. `autoplayIntent` is declared in two separate handler bodies. I also need to catch every use of each old name: the declaration, the null check, the send, and the registerReceiver argument. A missed one would either fail to compile or, worse, bind to something else still called `i`. The compiler catches anything undeclared, so I'll still grep for leftover single-letter Intent locals in these methods.

Nothing outside these method bodies should need to change. Actions, extra keys and categories stay the same, so receivers elsewhere see identical broadcasts. I'll still search the project for any reflection-style or string references to these locals, though locals like these are unlikely to be referenced that way.

For tests, the useful thing to pin down is that behaviour is unchanged. For each broadcast helper, a test would capture what reaches the LocalBroadcastManager and check the action, the default category and each extra value, for example FILENAME, FROM_URI/TO_PATH, ERROR_MESSAGE/FILE and STATUS with status.name(). The error path with a non-empty message should still put that message in FILE. The path without a message should still send an empty FILE. The autoplay path should still call send on the supplied PendingIntent only when AUTOPLAY is true and the extra is non-null. Registration should still attach each receiver to its listed actions.